A contact row that stays in a connecting state restarts its connecting animation every time it is rebound, because the animation is dropped even for connecting statuses. The animation should keep running across rebinds, and a recycled button must never show another row's animation.

Today, in the `ContactStatusRow` bind logic, any status other than 2 stops `connectingDrawable` and sets it to null. That includes the statuses that fall through to the connecting branch, so that branch always finds no drawable, loads `ic_connecting_channel` again and starts a new animation. Visually the animation resets on every rebind. I narrow the teardown to statuses 0 and 2, which I read as the non-connecting states handled before the connecting branch; the comment should state that.

Keeping the drawable alive across binds brings a recycling risk. The button may have come from another row and may show that row's drawable, or another icon, while this row still holds a `connectingDrawable`. So the connecting branch also checks that `imageButton.drawable` is the very same object (identity, not equality). When it is not, it stops the old animation and builds a fresh one. A test should check that a rebind with an unchanged connecting status reuses the running drawable, that statuses 0 and 2 stop it and clear it, and that a recycled button gets its own animation.